The comment above the storage-permission check in FaceMorphActivity's onCreate says only that CustomWebview saves faces "into this folder". That misleads readers about why the runtime permission request is there. It should say that faces go under DCIM and that from Android 6 writing there needs the user's consent.

In onCreate, after setting the layout, the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and requests it through ActivityCompat.requestPermissions when it is not granted. It then builds a File under the public DCIM directory named "Celebrity Face Morph/.data". The comment sits directly above the permission check, but it reads as if it describes the directory line. It never explains why the check exists, so a maintainer could take the request for leftover code and remove it.

This is a comment-only change. I reword the comment to name DCIM as the save location and to tie the check to runtime permissions from Android 6. The permission logic stays as it is, and so does the directory path. Nothing else has to change and no behaviour moves, so there is nothing new for a test to pin down.